The agency screen's network callbacks are named ApplyForAgency$1 and ApplyForAgency$2. These names say nothing about what the classes do, which makes the runnables that dispatch to them hard to read. They should get descriptive names: one for submitting an agency application, one for joining an agency by code.

DismissRunnable switches on kind. Mode 0 casts its target to ProgressDialog and calls ApplyForAgency$2.dismissProgress. Any other mode casts the target to ApplyForAgency$2 and calls handleParseError. That class is the join-by-code callback, which holds the agency code, so I'm naming it AgencyJoinCallback. The application-submit callback, ApplyForAgency$1, becomes AgencyApplicationCallback. This is a rename only. The static helpers keep their names and signatures, and the dispatch in each mode stays the same.

The class doc comment names the required target type, so it has to change too. Otherwise it would still tell readers that non-zero modes need a class that no longer exists. The same rename touches ResponseRunnable, FailureRunnable, the enqueue sites, and the comments in ApplyForAgency. I still need to search for any other reference to the old names. A test should check that mode 0 dismisses the dialog, and that a parse error dispatched through mode 1 reaches the join callback without a ClassCastException.